In the installed-app check of TextStatusPaginationAdapter1, the parameter is named `url` even though it takes an Android package name. The mismatch invites callers to pass a link or URI. The name should say what the argument is, consistent with the sibling adapter's check.

Right now `appInstalledOrNot` in TextStatusPaginationAdapter1 takes a `String url` and hands it straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false when `NameNotFoundException` is thrown. The comment already says the argument is a package name. So the only thing wrong is the parameter name, which suggests a web address. I'm renaming it to `packageName` rather than adding validation or changing the lookup, because the behaviour is correct and only the label misleads.

The same check in TextStatusPaginationAdapter uses `uri`, and I'm renaming it there too so both read alike. The method is private, so call sites don't change. I should still look at what the callers pass, in case any of them really do supply a URL. No test needs to change, since behaviour stays the same for installed, missing and malformed names alike.